When the watched-movies sync from Trakt is cancelled, for example because its scope is torn down, the cancellation is swallowed. The sync logs a "Watched movies sync failed" error and returns 0 as if it had failed. Cancellation should propagate so callers stop cleanly, and real errors should still be logged and give 0. The history fetch call also has to match the current history-fetch parameter name.

In syncWatchedMoviesToDatabase, everything runs inside a try with one catch for Exception. That catch logs "Watched movies sync failed" and returns 0. In Kotlin, CancellationException is a subclass of Exception, so a cancelled sync gets reported as an error. The suspending work then carries on as if the coroutine were still live, which breaks structured concurrency. I will put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it there. Other failures keep their current log message and the 0 result. I prefer this to checking the exception type inside the existing catch, because it is the usual idiom and reads clearly.

The call to getWatchedHistory passes a named argument, allPages. The parameter is probably called fetchAllPages now, so I will rename the argument. That still needs a check against the function's signature. The other arguments stay as they are: limit 9999, page 1, and no extra pages. A test should cancel the coroutine while the sync is running and assert that it ends with cancellation, not a 0 result and an error log. A second test should make the fetch throw an ordinary exception and assert that the sync still returns 0.